The VideoStartTest cases that switch to the Watch tab hang under Robolectric. The watch guide's blinking on-now indicator keeps asking for frames, so the main looper never goes idle and the test never finishes. These tests should complete reliably. The later PIPActivity launch must still reach picture-in-picture mode, and launches in the other tabs must keep working as they do now.

Robolectric's choreographer hands out each vsync right away by default. The on-now dot in the watch guide animates without end, so every frame schedules the next one. The test's idle() calls therefore never find a quiet looper once the bottom navigation selects "Watch". If I pause the ShadowChoreographer, frames only come when the clock moves, through idleFor. So I pause it exactly when tab == "Watch", just before selecting the tab. Pausing it for every tab would be simpler, but the paused mode has a catch: an activity launched while it is paused never gets its first frame. The other tabs don't need pausing, so I keep them on the default.

That same catch matters later in the test. After the click, it checks nextStartedActivity and then launches PIPActivity with ActivityScenario. By then the guide's tab has been left, so I unpause right before that launch, and the PIP window gets drawn and can report isInPictureInPictureMode. StartChainTest probably needs the same unpause, and likely an idleFor to flush the frame the paused choreographer still holds, before its next launch. Tests should pin down that the Watch case ends and that the PIP assertion still passes.